The favorites paging code refers to Paging and RecyclerView types through cryptic names such as d.t.f_2.a, d.t.i_2 and d.u.d.n. This makes the DAO, factory, adapter, view model and tests hard to read and maintain. They should use the real androidx Paging and DiffUtil types.

FavoriteDataSourceFactory extends d.t.f_2.a<Integer, FavoriteEntity>, and its create() returns d.t.f_2. From how these are used, they look like the paging DataSource.Factory and DataSource, but the names say nothing. The same unclear references run through the favorites code. FavoriteDao.getAll() and FavoriteDaoImpl.getAll() return d.t.f_2.a. The view model and FavoriteButtonsTest call i_2.observe and i_2.load. FavoriteAdapter passes a d.u.d.n item callback.

I am switching these to androidx.paging.DataSource, DataSource.Factory and PagedList, and to DiffUtil.ItemCallback. These must change together, because the factory's supertype has to match what getAll() declares and what PagedList.observe/load accept. I am leaving d.v.i_2 for the query and d.r.* for the live data alone for now. Changing them widens the scope, and they still need a look later. Behaviour should stay the same: create() still builds FavoriteDataSource with "Favorite". FavoriteButtonsTest pins this down, since PagedList.load over getAll() should return the single saved row with the matching id.